The core number helpers are moving from NumberUtils in com.dangdang.core.util to NumberParser in com.dangdang.core.utils. The book delivery code detail screen still imports the old class, so it breaks once the old helper is gone. It should use the new helper. The balance must still be formatted and animated exactly as it is today.

BookDeliveryCodeDetailActivity builds its header and finds the NumberTextView balance view. It turns deliveryCode.remainValue into text by string concatenation. If that text is empty it uses "0.00". The result goes through NumberUtils.formatAmount and then to setNumberAnimated. The only problem is the dependency: NumberUtils in com.dangdang.core.util is being replaced by NumberParser in com.dangdang.core.utils across the app. Other classes are moving too, for example from parseInt and parseDouble to their NumberParser versions, and the ToastUtils and ViewUtils imports are changing. So this activity needs the same rename and nothing else. I could keep a forwarding shim under the old name, but the other callers are all switching directly, so I'll switch this one directly too.

I keep the call site exactly as it is, including the empty-string guard and the "0.00" fallback. I also keep adding the header before setAdapter, which older ListView versions need. I still need to check that NumberParser.formatAmount accepts a String and formats the same way. A test should show that a sample remainValue produces the same text in the balance view as before.